The message codes for speech progress have misleading names: code 1 means an utterance finished (or errored), not "stop", and code 2 means it was stopped, not "restart". The listener also sends bare numbers. Names should say what each message means, so the TTS flow is readable.

The application defines MSG_START, MSG_STOP and MSG_RESTART as 0, 1 and 2. The message handler maps 1 to utteranceFinished and 2 to utteranceStopped. The progress listener sends 1 from both onDone and onError, and 2 from onStop, as literal integers. So the names describe something else, and nobody uses them. I am renaming 1 and 2 to MSG_DONE and MSG_STOPPED and keeping the numeric values, so the handler's switch on 0, 1 and 2 still dispatches exactly as it does now. The handler's case comments need updating to the new names. The listener should reference app.MSG_START, app.MSG_DONE and app.MSG_STOPPED instead of magic numbers.

While I'm in the file, formatRadius uses a one-letter array variable p. I am renaming it to stepTable for clarity, with no change in logic. Behaviour is unchanged overall. A test should check that each listener callback still reaches the same app method.